In place search, when the weather API gives no usable answer, the ArcGIS fallback is skipped if parsing never got to build a results list. The callback receives null, so nothing shows. An empty or unparsable answer should fall back to ArcGIS, and callers should never get null.

In onPostExecute the current check is `!hasError || results != null`. This condition calls the callback whenever there was no error, even if results is null. It also calls the callback whenever a list exists, even if an error came later. So when no answer comes back, hasError is probably still false and results is null, and callback.onResults gets null. The SearchCallback javadoc even records that null is possible for the weather API search. The ArcGIS path runs only when an error was raised and no list was created.

I want the callback to run only on a clean parse that produced a list. Changing the check to `!hasError && results != null` does that. Every other case, including a missing answer and a parse failure after a list was created, goes to ArcGIS. This also lets me narrow the javadoc so it promises an empty list but never null. I still need to check whether other implementations of the callback handle null themselves. A test should pin down that typing a query such as "par" fills the list from the weather API. It should also cover a failing weather API host, where results should still come from ArcGIS.